The static helpers in the data-storage utility class that build object ID strings, resolve OS version and platform, and compute attribute default values only accept the concrete ASMC context class. Callers that hold only the bizlogic element-context abstraction can't use them without casting. These helpers should accept any element context, in line with the attribute and matching code being migrated to the same abstraction.

Right now ContextUtils exposes createObjectIdString, getOSVersion, getPlatform and getDefaultValue with parameters typed as ASMC. Their bodies just return null, so nothing inside depends on ASMC-specific members. The attribute layer is moving to ElementContextInterface: XMLAttributeProxy and FilteredSchemaAttribute now take it in getDefaultValue and createListDefaultEntry, and MatchesEvaluator reads getObjectLevelContext as an ObjectLevelEntry. If ContextUtils keeps ASMC signatures, those callers would have to downcast. So I'll widen the parameters to ElementContextInterface and import it from the bizlogic package. ASMC implements the interface, so existing callers that pass ASMC still compile unchanged.

I'm not adding ASMC overloads alongside the new versions. They would be redundant, and a call with null would resolve to the more specific ASMC overload. Any other caller or override that still uses the old ASMC signature needs a look across the project. A test should confirm that passing either an ASMC or another ElementContextInterface implementation works, and that each helper still returns null as it does today.